The parameter null checks go through a helper with a one-letter name, `Intrinsics.g`. Readers of constructors and lambdas cannot tell what these calls do without looking up the helper. Every call site should use a descriptive name that says it checks a parameter for null, while keeping the same behaviour.

Right now every guarded constructor and function, such as the `AdobeTargetLoader` constructor and `loadExperiment`, calls `Intrinsics.g` with the parameter's name first and the value second. The check itself is fine; only the name hides its purpose. I am renaming it to `checkNotNullParameter` at every call site and keeping the argument order exactly as it is. Swapping to value-first would silently break every caller. I could keep `g` as an alias, but then the unclear name would linger and new code could keep using it. So I am replacing it outright.

The `Intrinsics` definition itself probably needs the same rename, and that still needs a look. So does any remaining caller in the files I have not opened. The unusual name strings must pass through untouched: the empty string, `<this>`, and `$this$popUpTo`. In `loadExperiment` only `experimentName` is checked, not `callback`, and that stays as it is. A test should pin down that a null argument still fails and a non-null one passes with the value unchanged.